The environment utility is not safe to use from several threads. Two callers arriving together can end up with separate instances, each with its own empty caches. Reloads can also race with lookups that read and fill those caches. Separately, the optional system.xml and profiles.xml streams stay open when tool.xml is missing, and no stream is closed after parsing. I want exactly one shared instance whose cache lookups and reloads do not interleave. Every stream opened while building an environment should be closed, whether the build succeeds or fails, so file handles do not leak.

Today `getInstance` checks `instance == null` and assigns it with no lock, and its own comment admits that two threads can each build an `EnvUtil`. `reloadAll` swaps in new `cache` and `clCache` HashMaps. `reloadSingle` drops only the map entry and leaves the class loader entry. `getDefaultMap` resolves `TOOL_RESOURCE` and works against those caches. None of these are synchronized. A reload can therefore land halfway through a lookup, and plain HashMaps give no guarantees under concurrent access.

I will make `getInstance` static synchronized and make `reloadAll`, `reloadSingle` and `getDefaultMap` synchronized on the instance. I prefer this over switching to concurrent maps because the two caches have to stay consistent with each other. `reloadAll` replaces both, and the lookup reads and fills both. Per-map thread safety would not keep that pair in step, but one monitor does. Since there is only one instance, locking on it is straightforward. I still need to check whether any other method touches `cache` or `clCache` outside these entry points.

For the streams, the path where tool.xml is missing has to close `system` and `profiles` before throwing `EnvironmentException`. A `finally` on the parse will close all three streams after parsing, whether it succeeds or fails. A small helper will skip nulls and swallow `IOException`, so a close error never hides the real exception. The helper matters because system.xml and profiles.xml are optional and may be null. The streams are closed before `maybeAddEmptyDefault` and `updateMDC`, which work on the parsed `env`. Tests should check that concurrent `getInstance` calls return the same object. They should also check that every opened stream is closed after a missing tool.xml, after a parse failure, and after a successful build.